When an audio session starts, the fetch step still reads from the session case's player and relies on an unclear dispatcher and an unclear wrapper that nothing else resolves. Loading the audio document and the server-side reading progress should go through the session case's account repository on the IO dispatcher and return plain values. That way the audio start path builds and behaves predictably.

Today `FetchFlowCoroutine.invoke` switches on `mode`. Mode 0 asks `sessionCase.player` for the document type, and mode 1 wraps `player.fetchDocumentPage` in `jv4.F`. Mode 2 runs `RepositoryLoadCoroutine` kind 1 under `withContext(jm5.e, …)`, casting the player to `AccountRepository`. Everything else wraps `player.loadDocumentPage(docId, true)` in `jv4.F`. Only modes 2 and 3 are actually constructed, by `AudioStartCoroutine`, and `fetchDocumentPage` and `jv4` exist nowhere in the project. So I move modes 0 and 1, word for word, into a separate holding function rather than deleting them, and keep a comment pointing there. Mode 2 switches to `Dispatchers.IO` and to `sessionCase.repository`, still cast to `AccountRepository`. That cast fails if the repository isn't one, so I keep the comment warning about it.

For the remaining branch, the repository's `loadDocumentPage` yields a `Flow` that emits once. I take `firstOrNull()` so the result is the server's `TrackedReadingProgress`, or null when there is no document. A failed request throws `ApiException` instead of being swallowed. One consequence is that modes 0 and 1 now fall into the else branch; since nothing builds them, that should be harmless, though it still needs a look. Tests should pin down three things. Mode 2 returns the repository's audio document. Mode 3 returns the server's progress, or null when the server returns no document. A server failure surfaces as `ApiException`.